For a rotated rack, the 3D location worked out for a patch port is wrong. The port's offset along the rack is applied in world X instead of along the rack's rotated axis. Patch distances between rotated racks come out wrong. Ports should follow the rack's orientation.

Right now getPortLocation3D adds portLocation2D.getX() to the rack token's X inside the translate. It then rotates by rackAngle and transforms the origin. The rotation is about the translated point, and the port offset is already folded into that point. So transforming the origin just gives the translated point back, and the rotation has no effect. The port always shifts along world X whatever the rack angle, and a rack at 90 degrees puts its ports in the wrong place.

The fix keeps the translate to the rack token location and the rotation. It feeds the port's local x in as the transformed point (portLocation2D.getX(), 0). That offset then runs along the rack's rotated axis. Z stays as rack z plus port y, and I update the comment to match. A test should cover a rack at 0 degrees, which should give the same result as before. It should also cover a rack at 90 degrees, where the port offset should show up in Y rather than X.